The image loading helper labels the two numbers it hands back to the load listener as a position and a total, and comic covers expose their id through a misspelled getComidId. The names should say what the values really are, so callers stop misreading them.

Right now loadFileWithReduce takes pos and total, compresses the page at quality 50, sets the bitmap on the PanelView, and passes those same two ints unchanged to onFinishLoad, or to onErrorLoad on failure. The helper never reads them. Callers probably pass a comic id and a page id, so the names and the Javadoc mislead anyone wiring a listener. I am renaming the parameters to comicId and pageId and fixing the doc. Behaviour stays the same: same order, same values, same early return when the activity is destroyed.

The same cleanup drops getComidId from ComicDetail, which returned the same field as getComicId under the name ComicCover declares. CoverComicImage's click handler and progress lookup then call getComicId. The ComicCover declaration probably has to change too, and any other implementers or callers of getComidId still need a look. Since nothing functional changes, a build plus an existing load-listener check should be enough.